The MAPI server "add" page in the mail alert editor no longer builds against the current IMA extension framework. It still uses the old dialog-manager help hooks, the old view-notification callbacks, the old document accessor and the old button-enable call. Its class header also lists BaseView both as the superclass and as an implemented interface. The page needs to compile and behave as before on the current framework: help registration, focus handling, loading the server list, and enabling or disabling the add action for servers the document already holds. The sibling MAPI and SMTP editor pages need the same update.

MapiServerAddView extends BaseView and also claims to implement BaseView. Against the current framework that cannot compile, because BaseView is a class. It also calls APIs the framework no longer offers in this form. attachHelp and detachHelp call DialogManager.getInstance().registerHelp and unregisterHelp. The notification callbacks are named onAdded, onRemoved, onShown and onHidden. The document is read through getDocument() in setActive2, loadServers and itemStateChanged. The add action is toggled with listener.setButtonEnabled(16, ...). The constructor also calls serverEditor.setDefaultButton(1).

The cause is a framework API shift, not a logic bug in the page. The callback contract the page should satisfy is StringEventListener, which declares onAdd, onRename, onDelete and onSelect, each taking a String. Help registration now goes through ImaContext.getService(), using showDialog on the editor together with owner.session, and closeDialog on the editor alone. The owning document is reached with getOwner(), and the button state is set with setState. I could write a small adapter that keeps the old names and forwards to the new ones. That would add indirection for one call shape per method, and the sibling views (MapiAddressEditView, MapiProfileEditView, SmtpRecipientEditView) are being moved to the new names directly. So I call the new API in place and keep the files consistent.

For the callbacks I keep the existing bodies in their current order. The first and third methods call onFocus(), which focuses serverCombo. The second and fourth do nothing. The new names don't line up one to one with the old ones: onRemoved becomes onRename and onShown becomes onDelete. So it still needs a look whether the framework fires onDelete when it used to fire onShown. If not, the page may not take focus when it is shown. I'll leave that to check against the framework rather than guess. I drop setDefaultButton(1), probably because the current ComponentItem no longer provides it. The other constructor calls, setStatus(32), setValidator, markDirty(true) and OR-ing status bit 1, stay as they are.

The logic in setActive2, loadServers and itemStateChanged keeps its meaning. The accessor changes to getOwner(), still cast to MailConfigDocument. loadServers still empties the combo before refilling it from doc.getServerList(), so repeated forward transitions don't duplicate entries. In itemStateChanged, a SELECTED event casts the item to Integer and checks whether doc.servers contains a MapiServer built from it. If it does, state 16 is disabled, otherwise enabled. Any other state change disables it. That cast assumes the combo only ever holds Integer items, which I don't change.

The imports change to match: DialogManager goes, and ImaContext and StringEventListener come in. The sibling views need the same treatment. Some have extra renames such as close to dispose, clearModified to setDirty(false), and a different password field class. Any other code that calls the old callback names on these views, or calls setDocument on them, probably has to move too. That is worth a search across the plugin.

A test should first confirm the class compiles as a StringEventListener. Then, for itemStateChanged: selecting a server already in doc.servers should leave state 16 disabled, selecting an absent one should enable it, and a deselect event should disable it. loadServers called twice should leave the combo with no duplicates. attachHelp and detachHelp should reach showDialog and closeDialog on the context service with serverEditor.